The product list adapters load cover images through a class called `ak` whose methods are named only `a`, and they reach layouts, drawables and integers through separate holder classes such as `Layout2`, `Drawables` and `Integers`. Nobody can tell what `ak.a(...).a(...).a(...)` does without digging, and resources live in two places. I want these adapters to use Picasso's normal, readable calls and the module's standard `R` resources. Behaviour must not change: the same placeholder, the same default image when a product has no icons, and the same comment-count visibility rule.

Right now `onBindViewHolder` in ProductListAdapter2 does one of two things. When a product has no icons, or the list is null, it puts `Drawables.def_item` straight on `productImage`. Otherwise it runs a chain on `ak`: the first `a` takes the context, the next takes the cover URL from `ImageUrlUtils.getImageUrl`, the next takes the placeholder drawable, and the last takes the target view. `onCreateViewHolder` inflates `Layout2.mproduct_item_second_category_arrow` for view type 12 and `Layout2.mproduct_item_product` for every other type. The comment count is visible only when `Integers.product_is_show_comment` equals 1. The code works, but the `ak` chain gives no hint of its meaning.

I'm switching the chain to Picasso's `with`, `load`, `placeholder` and `into`, which is a one-for-one match of the four steps. The layout, drawable and integer references will all come from the module's `R` class. A different route would be to keep the holder classes and only rename things. ProductAdapter suggests that, since it still uses `DrawableResources` and `IntegerResources`. But keeping two lookup paths for the same resources is exactly the confusion I want to remove here, so `R` it is for this file. ProductListAdapter and BannerProductAdapter get the same treatment. `Color` and `Strings` stay as they are for now.

The branches must behave exactly as before. The empty-icon path still sets `def_item` directly, so a recycled holder doesn't keep showing an old cover. The non-empty path still shows `def_item` while the image loads. Type 12 still gets the arrow layout, and the integer check still compares against 1. Outside this file, a few things still need a look. The Picasso dependency must be declared in the build. `R` in this package must contain `mproduct_item_second_category_arrow`, `mproduct_item_product`, `def_item` and `product_is_show_comment`. The old holder classes may no longer be used anywhere, and I should check before deleting them.

A test should check these points:
- View type 12 inflates the arrow layout and every other type inflates the product layout.
- A product with a null or empty icon list ends up showing `def_item`.
- A product with icons starts a load of the cover URL with `def_item` as the placeholder.
- The comment count is visible when the integer resource is 1 and gone otherwise.